The movie skin builder still reads the skin through generic button-style properties: normal, focus and pressed images, disabled and roll images, footer and label images, and assorted insets and spacings. None of these say which part of the list component they draw. The skin now describes the component in its own terms: header, body, items, selected items, and a scroll bar with track and thumb. The builder should read those properties so each value lands in the right place in the generated movie, and so the builder can be maintained without guessing what a "disabled pressed image" means.

The builder assembles the movie from the skin in sections. It writes several layout numbers into ActionScript variables keyed by `symbolNames` indexes. It builds a three-part header strip with an icon button and a text field, then a nine-slice body. After that come the item label strips with normal and rollover images, four edit fields for item text, and a scroll section made of a track and arrow images. Every one of these reads the skin through names like `getNormalImage`, `getDisabledFocusImage`, `getRollPressedImage`, `getFooterDisabledImage`, `getLabelIcon` or `getDisabledShadow`. Those names describe button states, not the region each value is used for. So it is unclear, for example, that the "disabled" images are really the ordinary item strip and the "roll" images are the selected item.

The need is to line the builder up with the component-oriented skin properties. The header strip reads its left, center and right images, icon, icon insets, font, font alignment and text insets. The body reads its nine slices, its spacing and insets, and the row height. Items read their left, center and right images plus padding insets, padding gap, text insets, text gap, font, font alignment and color. Selected items read their three images and color. The scroll bar reads the track center, top and bottom, the up and down images, the thumb, and its own insets. I expect the skin type already offers these accessors, since nothing else has to change for this to build, but I still need to check that every one exists with the return type the builder expects, such as `Insets`, `int`, `Font`, `Color` and `BufferedImage`.

I am keeping the local variable names (`normal_bg`, `aRoll`, `footerImage`, `disableTextPaddingLeft` and so on) and the `symbolNames` indexes exactly as they are. Renaming the locals as well would spread the change across every use site in the rendering code. That would make it much harder to confirm that only the data source moved and the drawing logic did not. The one thing I have to get right is the mapping itself. For example, `header_spacing` now comes from the header font alignment and is still passed along as before. The disabled text fields take the item color, while the two "temp" fields take the selected-item color. In the scroll section, `footerImage`, `arrowImage` and `arrowRollImage` come from scroll-up, scroll-down and thumb respectively.

A few spots deserve care. The variable at index 31 now takes the row height and index 38 the body spacing. Index 35 and index 28 take the body insets' top and bottom, and index 30 and index 29 the item insets' top and bottom. If any of those pairings is wrong, the script side will lay rows out incorrectly with no error at all. The header height still comes from the left header image's height, and the nine-slice buffers still subtract corner sizes from the width and height. So a skin whose corners exceed the target size behaves as it did before. A missing image still fails on the first `getHeight()` or `getWidth()` call, and nothing here changes that.

Beyond this file, I should look for any other builders or tools that still call the old accessors. If those accessors are now gone, such callers would no longer build. If they are deprecated aliases, those callers keep working but stay misleading.

A test should build a skin where every image has a distinct size and every inset, gap and spacing a distinct value. It should then check that the generated movie uses each one in the expected place: the header strip height, the body slices, the item and selected-item strips, and the scroll track and thumb. It should also check the text field colors and that each ActionScript variable index receives the intended number.